This lambda class refers to Compose runtime state types by the names MutableState, SnapshotMutableStateImpl, State and DisposableEffectScope. The Compose runtime this module builds against probably does not expose them under those names, so the file fails to compile or its casts do not line up with the objects actually passed in. Sibling lambda classes in the codebase have the same problem. Every branch should reference the runtime types that really exist. Each branch must behave exactly as it does now: the equality check, the alpha update, the configuration copy and the effect disposal.

k0_2 is one Lambda that switches on a kind and casts `this.b` or `obj` to Compose runtime types. Case 6 casts the holder's `state` field to SnapshotMutableStateImpl and returns true when `obj` differs from its value. Case 7 reads a State's value as a Number and passes it to `setAlpha`. Case 15 copies the incoming Configuration and calls `setValue` on a MutableState. Case 16 casts `obj` to DisposableEffectScope, a name this file uses without importing. The slide branch reads `sizeMap` entries as State to unpack the `packedValue` of `l`. All of these names probably do not resolve against the runtime the project compiles with, which defines these roles as c1_2 (mutable state), r2 (the snapshot state implementation), y2_2 (read-only state) and l0_2 (the disposable effect scope).

The fix is to import and cast to those runtime classes directly. I could add local interfaces or aliases with the readable names instead, but that adds a layer the runtime objects do not implement, and the casts would fail at run time. The sibling lambda classes, the component and calendar ones among them, are moving to the same names: c1_2 for MutableState, r2 for the snapshot implementation, y2_2 for State, and l0_2 for the effect scope. Using the same names here keeps all the files consistent. For l0_2 I will write the fully qualified `androidx.compose.runtime.l0_2`, because the file already imports `androidx.compose.ui.node.h2_2` and other short names, and qualifying avoids any ambiguity.

Nothing else in the branches should change. The `getValue` and `setValue` calls keep their semantics. Case 15 still stores a fresh Configuration copy, so later changes to the caller's object do not leak into the stored value. Case 16 still ignores the scope and returns the `g0_2` built with 9 and the recomposer controller. The null checks on the two `sizeMap` lookups stay. I still need to check the rest of the file and its callers for leftover references to the old names, because the other cases are not all covered by these edits.

Tests should pin down the following. Case 6 returns false when `obj` equals the current state value and true otherwise. Case 7 sets the alpha to the float from the state. Case 15 stores a Configuration that is equal to the input but is a different instance. Case 16 returns a non-null disposal object without touching the scope. Building the module is the main check that the new type names resolve.